The list mappers size their result lists through a scatter of helper classes with different names, one of them with an unclear name. InputValueMapper.toInputValues is one of them. Every mapper should use the standard Kotlin collections helper instead, so one consistent, well-known call does the presizing everywhere.

Right now toInputValues presizes its ArrayList through IterableHelpers.collectionSizeOrDefault(userInputValues, 10). It then loops over the strings and adds one InputValue each. The comment says the loop keeps order and duplicates, and an empty input gives an empty result. Other mappers do the same job through CollectionUtils under several names (listCapacity, sizeOrDefault, t), through CollectionsKt__IterablesKt, or through ListUtils.sortedWith. None of this is wrong, but it is inconsistent and harder to read. Pointing every call at kotlin.collections.CollectionsKt gives one canonical entry point. The fallback of 10 stays the same, so capacity for unknown-size iterables does not change.

In this file I only need to add the import and swap the single call; the loop and its output stay the same. The sibling files need the same swap. That includes the throwIndexOverflow call and the sortedWith call, which keeps the same arguments and comparator. Once every caller has moved, the local helper classes can probably be deleted, but that still needs a check for other users. A test should confirm that mapping still preserves order and duplicates and that an empty list yields an empty result.